The chart line label still refers to the platform's alignment enum through the nested form `Enums.Align`. Other parts of the platform, such as the watchlist column editor, the change-arrow table cell and the alert dialog, are moving to the flat name `Enums$Align`. This label is a holdout, so its references need to follow them; otherwise the code base refers to the same type two different ways and the build probably breaks once the old form goes away. The label must look and behave exactly as it does today.

`LineLabel` keeps an `align` value and uses it when drawing. For LEFT, it places the text box just right of the line's end and pushes it back inside the plot, then shortens the line so it stops 5 pixels before the label. For MIDDLE, it centres the text between `minX` and `maxX`, and later splits the line into a segment before the label and a tail after it, each 2 pixels clear of the text. None of that logic needs to change. Only the way the type is named does: the import, the field, both constructors' parameter types, and the three `==` comparisons against LEFT and MIDDLE.

Java has no import alias. I could keep `Align` as the short name only if the nested import still resolves, which is exactly what is going away. So I import `Enums$Align` and write that name everywhere, as the watchlist editor and `ChangeArrowCell` now do. That keeps the comparisons by identity valid, because every caller and this class point at the same type. The SDK's `Enums.ValueType` in the column editor comes from a different package and stays nested, so I leave SDK enums alone and treat this as only about the platform `Enums`.

Every place that constructs a `LineLabel` also needs a look, to confirm it passes values from `Enums$Align`; the remaining uses of the old nested form elsewhere in the project need the same. A test should check that the class compiles against the flat type. It should also check that label placement and line trimming for LEFT, MIDDLE and any other alignment come out the same as before.